The Realm proxy for the UserTag model is close to unreadable. It implements a companion interface with an opaque name, and its accessors for the "tag" and "bg_color" fields use meaningless short names. Every copy, JSON-import and insert path therefore reads as calls to cryptic one- or two-letter methods. Even the code's own comments cross-reference those names. I want the interface and accessors to carry descriptive names that say which field they read or write, matching the sibling proxies, so the model code can be read, reviewed and debugged. Runtime behaviour must not change.

Today UserTagRealmProxy extends UserTag and implements RealmObjectProxy plus an interface called v5. The tag field is read through q() and written through o(String). The bg_color field is read through J1() and written through l3(String). Everything else in the class goes through those four names: toString, the unmanaged copy, both JSON paths (JSONObject and JsonReader), the managed copy, and the four row-writing helpers. Each one except toString casts the object to v5 first. The code works, but nothing in the names connects q to "tag" or l3 to "bg_color". The comment on the bg_color setter even says it "follows the same two-path rule as o(String)", which tells a reader nothing.

The fix I want is purely a rename. I'll introduce a properly named interface in app.model3 that declares getTag, setTag, getBgColor and setBgColor. The proxy will implement it in place of v5, and every cast and call site will move to the new names. I could keep v5 and add descriptive wrapper methods beside it, but that doubles the accessor surface and leaves two ways to do the same thing. Comments alone wouldn't help either, since the class already has plenty of comments and is still hard to follow. The sibling proxies are getting the same treatment: SendMsgBtnInfo, ChatRequest_SendMsg and ChatRequest_Chatcell_CellTo. Doing UserTag the same way keeps the generated-proxy pattern uniform. It also fits SendMsgBtnInfo, whose tag accessor was likewise q() and becomes getTag().

Behaviour has to stay byte-for-byte identical, so I'm touching names only and no logic. Several rules need to survive. Each setter has two paths keyed on proxyState.isUnderConstruction(), and on the first path the write is silently dropped when getAcceptDefaultValue$realm() is false. The JSON parsers treat an absent key as "leave unchanged" and an explicit null as "set null". The JsonReader parser skips unknown keys. Among the row writers, some write an explicit null via Table.nativeSetNull while others leave a null field unwritten. The toString output keeps the literal keys "tag" and "bg_color" and the "null" placeholder.

One thing needs checking. @Override on getTag and the other accessors only compiles if a supertype declares them. The new interface covers that, but UserTag itself may also declare the old short names. If it does, the model class needs the matching rename, or the proxy would stop overriding its fields. The same goes for anything else that casts to v5 or calls q/o/J1/l3 on a UserTag. The Realm mediator and module code are the likely places and still need a look. Name clashes are another thing to watch: q is both an interface name and a setter name in the ChatRequest_SendMsg proxy, so I'll rename carefully rather than with blind search-and-replace.

Once nothing references v5, it can probably be removed. I'll only remove it after confirming that no other class implements or imports it.

For tests, I want to pin down that behaviour is unchanged:
- A copy from a managed object to an unmanaged one keeps both fields, including nulls.
- Both JSON parsers distinguish an absent key from an explicit null for both fields.
- The JsonReader parser still ignores unknown keys.
- toString produces the same string as before.
- The insert paths that write explicit nulls and the ones that skip nulls still leave the expected column values.
- A setter called under construction with default values disallowed leaves the field untouched.

A compile check across the module matters as much as these tests, since leftover references to the old names only surface at build time.